The group detail screen subscribes to RxJava streams without an error callback. If loading the group or its members fails, the error is unhandled and can crash the app. Failures should be logged and the screen should keep running.

In GroupDetailPresenter, three subscriptions call subscribe with only a success consumer. One loads the group for the title and description. Two load members to collect emails for sendMailTo and phones for sendSMSTo. With no onError handler, RxJava 2 probably sends any error to the global error handler, which by default rethrows it and crashes the process. The presenter already leaves the view untouched when it is inactive, but nothing covers a failing source.

I am adding a second lambda to each subscribe call that logs with Log.e, using the tag "GroupDetailPresenter" and messages such as "Failed to load group" and "Failed to load members". None of these three paths drives a loading indicator, so unlike the members lists in the marks and payments presenters there is no spinner to reset. Logging is enough here. I also need the android.util.Log import. A test should make the repository emit an error and check that nothing is thrown and no view method runs.